Our lite protobuf message classes in the ratings client round-trip every string field through a ByteString. Each read, write and size calculation copies the data and re-encodes it as UTF-8. Each class also carries a public static newBuilder(prototype) helper that nothing needs beyond toBuilder. We want the string fields handled directly as strings and the message classes trimmed of this extra surface, with the wire format left unchanged. This is a leaner, more conventional form across PurchaseDetails and its sibling messages.

Today Ratings$PurchaseDetails parses field 1 as input.readBytes().toStringUtf8(). writeTo emits it as writeBytes(1, ByteString.copyFromUtf8(sku)). getSerializedSize computes computeBytesSize over another fresh copyFromUtf8. So serializing once encodes sku twice: once for the size, once for the write. CodedInputStream and CodedOutputStream already offer readString, writeString and computeStringSize. These produce the same length-delimited UTF-8 encoding on tag 10. Switching to them keeps the bytes on the wire identical and lets the ByteString import go.

I prefer these calls over caching a ByteString in a field. A cached copy would add state that has to stay in sync with sku, and the string methods remove the conversion entirely. One edge case: writeString and computeStringSize must agree on length for non-ASCII skus. The library handles both consistently, just as the two bytes-based calls did. The bitField 0x1 guards stay as they are.

The static newBuilder(prototype) overload's only internal job is backing toBuilder(). I inline that as newBuilder().mergeFrom(this) and drop the overload. Any external caller of newBuilder(prototype) would break, so I still need to check the project for uses and the Builder's mergeFrom signature. BlurbDetails, StoreTransaction, StoreRequest and GcmRegisterRequest get the same treatment. A test should round-trip a message with an ASCII and a multibyte sku, compare the bytes to the previous encoding, and check that getSerializedSize matches the written length and that toBuilder().build() equals the original.